The exit dialog in FreeActivity sets its background alpha to 1450. That is outside the 0–255 range an alpha value can take, so the dialog's opacity is undefined rather than intended. The background should be fully opaque and look the same as the other exit dialogs in the app.

Where FreeActivity builds the exit dialog, it inflates exitDialogView and hides the layout's own cancel button. It then calls getBackground().setAlpha(1450) before handing the buttons to CustomDialog.DialogBuilder. Drawable alpha is an int meant to lie between 0 and 255. A value of 1450 is out of that range, and how a drawable treats it depends on the implementation: some may clamp it, others may truncate it to the low byte and end up partly transparent. Either way, the intent was plainly an opaque background, and 1450 is probably a typo.

The fix is to pass 255, the documented maximum. That states full opacity outright instead of relying on clamping. BaseActivity has the same 1450 call on its exit dialog, and GameActivity's experience-dialog toast passes 2500, so all of them get 255 together. The dialog's title, message and the two button listeners stay as they are. A test should check that the dialog background's alpha reads 255 once the dialog is shown.